The "is the device on wifi" check is written out twice: once in AdManager's concurrent-load count and once as a private helper in VastContentManager for the VAST cache size limit. Both should share one definition so wifi-versus-cell limits always agree and stay easy to change.

Today AdManager.getNumConcurrentLoads asks ConnectivityManager for the active NetworkInfo and picks mNumConcurrentLoadsWifi only when the type is TYPE_WIFI. VastContentManager has a private isOnWifi that does the same thing to choose the provider's max file size. If someone changes one copy (for example, how a missing ConnectivityManager or network is handled), the two will drift apart. I'll put one static isOnWifi(Context) on DeviceInfo. It has to be static and take a Context, not live on a DeviceInfo instance, because connectivity changes at runtime. The constructor only reads screen size once, and neither caller holds a DeviceInfo.

The behavior must stay exactly the same. A null ConnectivityManager or a null active network means "not wifi", so cell limits apply. Both callers then drop their ConnectivityManager and NetworkInfo imports and the private helper. A test should cover wifi, mobile, no active network and no connectivity service, and check that wifi returns true only in the wifi case.